For principal-change queries (flag 2), the formatted term value carries "月" baked in, so any caller that needs the bare term number gets a decorated string. The formatter should return the raw term and leave the unit to the details screen.

Right now formatRecord, for flag 2, stores rawValues[0] plus "月" under fieldNames[index][0]. Every other value in that case gets date or money formatting plus "元", which is display text. The term, though, is an identifier-like value that other code probably wants as a number, and a suffix fixed at this level forces callers to strip it. The fix is to put rawValues[0] through untouched and let the details screen add "月" when it renders. I will also reword the method comment so it says the details screen adds the unit.

The money and date fields keep their formatting and "元". The other flag cases are left alone. The details screen, and any other consumer of the flag-2 map, still needs checking so that the unit is appended there and not lost from the UI. A test should check that with flag 2 the term entry equals rawValues[0] exactly. It should also check that the money fields still end with "元".